In the face paint pattern picker, selected patterns and lookups by ID use the pattern's own ID. Other parts of the SKU layer now identify items by their GUID, so the IDs reported for a selection, and the position found for a given ID, can disagree with the rest of the app. Selection and lookup should both use the item GUID, with each item still built from the perfect SKU's information.

Right now `getPatternIds` collects `getPatternId()` from every selected position and skips any that are empty. `indexOfId` also compares each item's `getPatternId()` to the argument. The SKU model is moving to GUID as the identifier, so callers probably pass and expect GUIDs, and matching on the pattern ID would make `indexOfId` return its not-found value or report the wrong IDs. I'll switch both methods to `getGuid()` and keep the empty check, so items with no GUID, such as probably the default item, stay out of the list. I'm keeping the parameter name `patternId` and the method names for now so callers don't have to change.

When the items are built, the pattern still comes from `patterns.get(i).getPatternId()`, but the SKU reference changes from `SkuManager2.perfectSku` to `SkuManager2.PERFECT_SKU_INFO`. I still need to check that `PatternItem` fills in its GUID from that input and that the callers of these two methods pass GUIDs. A test should select items, assert that the returned list holds their GUIDs, and check that `indexOfId` finds an item by its GUID.